The anti-theft overlay draws its labels with a spacing taken from the first label's text width. When that first label is an empty string, the spacing collapses and the labels are laid out badly. The view should fall back sensibly so that rendering stays correct.

In the drawing code for AntiTheftView, `longTxt` is `labels.get(0)`, and `mPaint.measureText` of it gives `lw`, which sets the spacing for every label. If that first entry is empty, `lw` is zero. The code below probably uses `lw` as a step or divisor when it tiles the labels, so a zero width likely produces stacked text or a loop that never moves forward. The comment only covers the normal case.

I'll keep the first label as the preferred reference, so nothing changes when it has a width. When it doesn't, I'll walk forward from index 1 and take the first label that measures wider than zero. If every label measures zero, there is nothing useful to draw, so I'll call `canvas.restore()` to balance the earlier save and return early. I still need to check that a save really comes before this point. Tests should cover three cases: an empty first label with a non-empty later one uses the later width, all labels empty draws nothing and leaves the canvas balanced, and a non-empty first label behaves exactly as before.